The car-wash list screen can crash or behave oddly while its lists load. Items are added to the lists the screen is showing while the list view may be drawing them. A second pull-to-refresh can start before the first has really begun. A pull made while the region or type lists are still loading leaves the refresh header spinning with nothing happening. When loading another page fails, or there are no more pages, the "no data" text appears over a list that already has items. Loading should never touch the visible lists off the main thread, and every pull should end cleanly.

Today `refresh`, `loadMore`, `quyurefresh` and `leixingrefresh` each pass the adapter's own list (`mNewsData`, `mquyuData`, `mleixingData`) straight into `getSpeCateNews`, `getSpeCatequyu` or `getSpeCateleixing` inside `doInBackground`. The rows are written on a worker thread, and `notifyDataSetChanged` only runs later in `onPostExecute`. In between, the ListView can lay out or scroll over a list whose size has changed without being told. Android treats that as an error, and the list can also show half-filled rows.

My fix is for each task to own a private list of rows. The background fetch fills only that list. `onPostExecute` then does the swap on the main thread: a refresh clears the adapter list and copies the rows in, and a load-more appends them. The change to the adapter list and the notify call now happen together on the main thread. I prefer this to wrapping the lists in synchronization. Locking would still let the ListView see a changed size before the notify call, and the fetch methods would not need to change beyond receiving a different list.

The busy flag `LOADOVER` is currently set to false inside `doInBackground`. So between `execute()` and the worker starting, the pull listener still sees the screen as idle and can queue another task. I set the flag to false on the main thread before the task is created.

Because of that, where the flag goes back to true in `refresh` now matters. Its `onPostExecute` currently sets it at the very end, after the result switch. The switch can start the region and type loads, and those will now set the flag to false right away. A true at the end would wipe that out. So I release the flag before the switch and let those loads take it again. Whether `quyurefresh` and `leixingrefresh` give it back in their own `onPostExecute` still needs a look, or every pull after a chained load would be refused. They also reset the shared `PAGE`, which I leave alone.

The pull listener only calls `refresh()` when `LOADOVER` is true, and otherwise does nothing, so the header stays stuck. In that case I call `mNewsList.setRefreshFail(null)` so the pull ends and the user can try again. In the `loadMore` result handling, `MOREERROR` and `NOMORENEWS` show `tv_meishuju` even though earlier pages are already on screen. For those two results I hide it, and `NONEWS` keeps its current branch.

There are a few edge cases. A failed refresh now clears the adapter list and copies in whatever the fetch left in the new list, probably nothing. I need to check whether `getSpeCateNews` with its clear argument set to true used to empty the list before it could fail, so that the failure case looks the same to the user. The other list screens use the same pattern and get the same treatment. Two of them also keep their broadcast receiver in a field so they can unregister it in `onDestroy`.

A test should check four things. The adapter list must not change until `onPostExecute` runs. A pull made while loading must stop the header. After a refresh that starts the region load, `LOADOVER` must end up true again once that load finishes. And a failed or final load-more must leave `tv_meishuju` hidden.